In RecommendTripleData's parsing, a section is shown as type 2 when its first item's background action equals a bare literal 4. Nothing says what that number means, which makes the rule hard to read and easy to break. The check should name the action it means, the DJ details action, and behave exactly as before.

In the default branch of the section parsing, I build a RecomAdData from contentArray. If the first entry in its contentList is a Content whose background.getDo() returns 4, I set type to 2. The comment above it also says "4". The number stands for the DJ details action, but readers have to know that. The same kind of literal cleanup is planned elsewhere, for example the record list type and the QQ request codes, so this is one instance of a wider effort to stop using raw numbers.

I want to compare against Action.I_DO_DJ_DETAILS and reword the comment to say dj_details. I am assuming that constant equals 4; I still need to check its value in Action, otherwise the behaviour silently changes. The list-emptiness guard and the instanceof check stay untouched. A test should confirm that a first item with the DJ details action still yields type 2 and that any other action leaves the type unchanged.